The credit card list and the payment options screen still type a card's brand with the old `brand.CardBrand` type. Since `CreditCard.getType()` is moving to the credit-card-design library's brand type, these screens need to follow it so they compile and keep showing the right logo.

In `CreditCardAdapter`, the bind code reads `creditCard.getType()` into a local typed as `CardBrand`. It then switches on `CardBrandSwitchMap.$MAP[type.ordinal()]`, and a null brand becomes -1. If the model's getter now returns `CreditCardUtils.CardType`, that local no longer compiles. The cheapest fix is to change the import and the local's declared type, and leave the switch and the logo cases alone. I'd rather not add a conversion between the two enums, because that would mean keeping two brand types alive side by side.

The risk is in the ordinal lookup. `CardBrandSwitchMap.$MAP` has to be indexed by `CardType` ordinals now, so that map probably needs rebuilding from `CardType.values()`. If it isn't, logos will silently map to the wrong brands.

`PaymentOptionsAdapter` has the same local-type change, and its null brand still matches no case. In that same file I'm also moving the change ("troco") text to `CardUtils.formatDecimal`.

A test should bind each `CardType` and check which drawable appears, and should also bind a null type.